The loader entry point and its implementation speak in single-letter androidx.lifecycle types (g, s, e()) and keep the store as a bare Object. Callers and readers can't tell what an owner must provide. The API should state its requirements in the real lifecycle owner and view-model store owner types.

Today forOwner accepts any T that is both g and s, calls e() on it, and hands the owner and that result to LifecycleLoadersImpl. The implementation stores the result as an untyped Object. The doc comment repeats the letters, so it explains nothing. The fix is to use LifecycleOwner and ViewModelStoreOwner in the bound, call getViewModelStore(), and update the comment to match. I'm keeping the intersection-type generic rather than splitting into two parameters, because one object really must satisfy both roles. The store comes from the owner itself.

LifecycleLoadersImpl has to change with it. Its constructor and fields should take LifecycleOwner and ViewModelStore, so the store is typed, not Object. The test's Owner must implement both interfaces. It needs a real ViewModelStore whose toString keeps "the store", and a getLifecycle returning null, since the loaders probably never read the lifecycle. That last point still needs a look elsewhere. The test should pin down that forOwner passes exactly the owner's getViewModelStore() through.